AKRevertRecord builds its exception messages from inline string literals. The same long "Server reported error that is inconsistent with the client state. Server and client are out of sync." text is repeated several times, next to a one-off "Operation for error is unknown." The sync connector does the same with its own messages. These messages should be defined once and shared by every caller, so their wording cannot drift apart between call sites and can be changed in one place.

Right now AKRevertRecord throws AKInconsistentSyncStateException in several places: when an operation is neither of the known kinds, and in the add, delete and update revert paths when the upload, original or add data does not match what the client expects. The out-of-sync message is pasted identically in the add, delete and update checks. Any change to that wording has to find every copy, and a typo in one would split what should be a single, recognisable message. The other messages carry the same risk.

I'll point every throw at a shared constant on AKPersistenceManager, which is where the connector side of this cleanup also takes its messages from (for example APPLY_SERVER_CHANGES_FAILED). That gives one home for persistence and sync message text, and I won't add a separate constants holder just for this class. The manager needs an INCONSISTENT_SYNC_STATE and an OPERATION_UNKNOWN constant holding the current text, so callers that read or match the message see no difference. Behaviour otherwise stays the same: the same exception type is thrown under the same conditions. A test should check that a revert with missing upload data, and one with an unknown operation, each throw AKInconsistentSyncStateException with a message equal to the corresponding constant.